The game home screen widget never shows anything. Placed while signed out, it does not ask the user to bind a role. Signing in by SMS does not fill it with the bound role's notes, such as daily task progress. Its refresh button does nothing either, so it cannot notice that the role has since been removed. The widget should draw itself when added, update when the login state changes, and redraw on its refresh button. Otherwise it is dead weight on the home screen. The behaviour also needs an end-to-end test.

Right now GameWidget is a shell. onUpdate has an empty body, so the system's update call for a new or refreshed widget does nothing. notifyLoginStatusChanged is empty too, so whatever calls it on login changes has no effect. onReceive only forwards to super. A click on the refresh button, or any login-changed broadcast, therefore falls through without redrawing. The static updateAppWidget already exists and probably does the real work: it picks between the no-bind and have-bind layouts and fills in the notes. Nothing ever reaches it.

I'll route every trigger into that one method. onUpdate walks the given appWidgetIds and calls updateAppWidget for each. notifyLoginStatusChanged sends an explicit broadcast to GameWidget.class with the LOGIN_STATUS_CHANGED action. onReceive keeps calling super first, so the normal AppWidgetProvider dispatch still works. It then checks for REFRESH_ACTION or LOGIN_STATUS_CHANGED. On either one it asks AppWidgetManager for every id bound to a ComponentName for GameWidget and hands them to onUpdate.

I could have notifyLoginStatusChanged call updateAppWidget directly, since it already has a Context. Going through a broadcast is better because login changes and the refresh button then take exactly the same path through onReceive. Only one place decides which widgets to redraw. An explicit intent aimed at the provider class also keeps the broadcast from depending on implicit delivery. The other option the framework offers is the standard update action with an id extra. Reusing the widget's own action constants is simpler and keeps the login signal distinct.

Edge cases. If no widget is placed, getAppWidgetIds returns an empty array and the loop does nothing, so calling notifyLoginStatusChanged from login code is harmless. Several widgets all get redrawn, because I query every id rather than trusting an id from the intent. A signed-out user should land in the no-bind layout rather than an empty or stale one, and that is up to updateAppWidget. The test's helper comment says the widget retries 300 ms apart, so updateAppWidget probably loads asynchronously and re-posts. Updates therefore only show once the main looper runs. I still need to confirm that the login and logout code calls notifyLoginStatusChanged, and that the refresh button's PendingIntent carries REFRESH_ACTION to this provider.

The test goes into GameSquareTest as J40, and its class comment grows to mention the widget. It binds a role through the two-step manualBound, clears the token, and creates the widget through Robolectric's AppWidgetManager shadow with widget_layout. It expects rl_noBind to be visible. It then runs the real SMS login through LoginActivity: phone number, agreement checkbox, send code, wait for the code field, enter the code from the test server. It expects rl_haveBind and the text "0/100" in current_maxDailyTaskProgress. Finally it deletes the bound role through the profile repository, clicks refresh_button on the rendered view, and expects rl_noBind again.

A helper reports whether a given part of the widget is visible. Before each check it idles the main looper for 300 ms, so the widget's retries and posted updates get to run inside the test's polling. This pins down the three triggers: the initial draw, the redraw after login, and the redraw on the refresh button.